The VIP redeem screen, like the other VIP and free-trial screens, looks up its child views through a helper in the Vungle ad SDK's utility package, a class with an unclear name. The paywall UI should not depend on an ad library's internals: an SDK update or removal could break these screens even though nothing about them changed. The lookups should use the standard view-binding support instead. Everything else stays as it is: the same views are required, and a missing one still ends binding with the same missing-view failure.

In `onCreate`, inside the `run bind@` block, each required child of the inflated `view` is fetched with `d_2.n(view, id)`. The result is cast to its expected type (`ConstraintLayout`, `Guideline`, `AppCompatImageView`, `AppCompatTextView`, or plain `View` for `include_loading`), and the block returns early if it is null. Before each lookup after the first, `missingId` is set to that view's id, so an early return leaves the id of the view that failed. As the comment says, a successful bind returns from `onCreate` inside the block, so reaching the throw after it always means a required view was missing. The first lookup, `cl_start`, happens before any assignment inside the block, so `missingId` probably starts as `R.id.cl_start` earlier on. I will check that.

The problem is where the helper lives: `com.vungle.warren.utility.d_2`. Its name says nothing about what it does, and it belongs to an ad SDK that has no business in the paywall's layout binding. These screens compile and run only as long as that class keeps its current name and signature inside the SDK. The same import shows up in `SvipFreeTrialActivity`, `VipFreeTrialActivity`, `VipPropagandaFragment` and other files. This is a project-wide cleanup, not a one-off.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated binding classes use that helper for this exact job. It returns a nullable `T`, so the explicit `<View>` form used for `include_loading` still works, and the `as X? ?: return@bind` casts carry over unchanged. I will keep everything else as it is: the `missingId` bookkeeping, the labelled early returns, and the final `view as ConstraintLayout` cast with the constructor call to `ActivityVipPayRedeemBinding`. I could write a small local lookup helper or switch to the generated `inflate` path. The first would only move the odd dependency in-house. The second changes more than this task needs, and the binding classes here are built by hand with a specific argument order.

On semantics, `findChildViewById` searches the root's children and their descendants, not the root itself, and returns null when nothing matches. I expect that to match what `d_2.n` does, but I should confirm. If the old helper also matched the root, a layout relying on that would now fail. None of the ids here looks like a root id, and `include_loading` is an included layout found as a child, so that case should still resolve. I also need to check that the `androidx.viewbinding` artifact is on this module's compile classpath. It probably is, since `ActivityVipPayRedeemBinding` is a binding type, but I will verify the module's dependencies rather than assume.

Beyond this file, every other screen that imports `d_2` needs the same swap: the svip and vip free-trial activities, the propaganda fragment, and whatever else a search for `com.vungle.warren.utility.d_2` turns up. Each keeps its own failure style, whether that is `missingView`, `missing`, or `throw missingView(...)`. Once the search comes up empty, these screens no longer depend on that package at all.

A test should inflate each affected layout and assert that binding completes with non-null references for `clStart`, `includeLoading`, `ivClose`, `ivRightIcon`, `tvFreeTrial`, `tvPrice`, `tvStartDesc` and `tvTime`. A second case should bind a layout that lacks one required id and confirm that the block exits early and the throw after it reports that id.